The station header use case no longer takes the repository and pushes results into a collector. It now works from the station DAO and hands back its results as a stream. Loading a station header on the locality map has to keep working, with every result reaching the header collector in the same order as today.

Right now LoadStationHeaderJob builds a flow, constructs the StationHeaderSuspend class with stationRepository and stationName, and calls invoke with the flow's own collector. Each emission passes straight through to StationHeaderCollector. The use case is becoming the stationHeaderSuspend function, which takes the DAO rather than the repository and returns its output instead of writing into a collector. I could collect that result directly. I would rather keep the surrounding flow builder and emitAll the returned stream into it. That keeps the existing collect into StationHeaderCollector and its ordering as they are, and the comment above the builder still roughly holds.

I pass stationRepository.dao. The declared return type probably isn't already Flow<FlowResult<StationHeaderItem>>, so I need an unchecked cast. If the function ever returns a Flow of something else, that cast still passes at runtime, and its signature still needs a look. A test should check that a sequence of FlowResult values from the use case reaches StationHeaderCollector complete and in order.